The shared stream helper in the core io package and the base-class hook that reads a field's tag byte have both been renamed. InAppPurchaseVerifyRequest still uses the old names, so it no longer builds. It needs to move to the new names, and its reader for the 42-marker format should get a name that says what that format is. The wire format must not change at all. Other message classes still call this class's 42-marker reader and writer under older spellings, and those calls must keep working until they are migrated.

The class reads and writes two encodings. In the tagged one, readFields checks whether the stream is empty, and if not it switches on readFieldAction(16, in) for productId, transactionId and receiptData in turn. Each READ case pulls a string through StreamUtils.readString. writeFields mirrors this: for each field it writes the byte 16 and then the string. In the other encoding, each field is preceded by the int 42. writeTaggedFields writes it, and readFieldsChecked reads it and stops quietly on an empty stream or a wrong marker. The constructor's V1 path has already consumed the first 42 before it calls readFieldsChecked(in, true), which is why the validated flag skips that first check.

The trigger is outside this file. StreamUtils has become GruntIO, and readFieldAction in the base message class has become readFieldTag. Every StreamUtils call and every readFieldAction switch here has to follow, or the class does not compile. While I am at it I will rename readFieldsChecked to readFieldsPrefixed, because "checked" says nothing about the marker-prefixed layout. The constructor call and the Javadoc on writeFields, which refers to readFieldAction by name, have to move too.

Renaming readFieldsChecked outright would break other message classes that still call it, and those callers reach this class under the spelling writeFieldsPrefixed for the writer as well. I could rename every caller in one sweep, but that spreads this change across classes I am not otherwise touching. Instead I will keep readFieldsChecked as a protected method that simply forwards to readFieldsPrefixed with the same flag. I will also add a public writeFieldsPrefixed that forwards to writeTaggedFields. Each alias is a single delegating call, so the logic stays in one place. TroopsRequest, WarBattleLogsRequest and RevengeRequest get the same treatment, which keeps the pattern uniform.

The semantics must be unchanged. The validated flag still decides whether the first marker is read. Each later field is still guarded by an available() check and a comparison against 42, with an early return that leaves the remaining fields at their defaults. The last tagged field still has no RETURN case. Byte 16 and int 42 stay as they are, so nothing on the wire moves.

One thing still needs a look. If any subclass overrides readFieldsChecked, the constructor now calls readFieldsPrefixed directly, and that override would silently stop running on the V1 path. Similarly, writeFieldsPrefixed has no @Override. I should confirm whether the base class declares a method with that name, because if it does, its contract needs to match. I also need to confirm that GruntIO exposes readString, readInt, writeString and writeInt with the old signatures.

Tests should pin down the following. A writeFields→readFields round trip restores all three strings. A writeTaggedFields→readFieldsPrefixed(in, false) round trip does the same. The bytes from writeFieldsPrefixed equal those from writeTaggedFields. readFieldsChecked fills the fields exactly as readFieldsPrefixed does, for both values of the flag. A stream that is truncated, or has a bad marker after the first field, sets productId and leaves the other two at their defaults.